Several test classes repeat the same low-level steps. They sign out and idle the main looper by hand in teardown, pump the looper through Robolectric shadows directly, and build and deliver a fake picked image inline. The tests should share these steps through common helpers, so that teardown and picture picking behave the same everywhere and fixes happen in one place.

In ProfileScreensTest the @After method calls AuthService.logout() and then idle() before pausing, stopping and destroying the controller. That is the only reason this file imports the SDK's AuthService. A shared signOutUnpaid helper probably belongs in the com.elvevio test utilities next to signInNewUser, so I'll call that instead and drop the AuthService import. Whether it also clears the unpaid state, and whether it idles the looper itself, still needs a look before I rely on it. The controller teardown order stays the same.

The same cleanup goes on in other tests. PushNotificationTest and SdkJobsTest call shadowOf(Looper.getMainLooper()).idle() directly, and SdkJobsTest even defines its own private idle(). All of these should use the shared com.elvevio.idle. AuthFlowTest writes its own bitmap and calls receiveResult inline, so I'll split pickPicture out of pickAndCrop and have AuthFlowTest call it. The existing assertions are what pin this down: AuthFlowTest still expects one image under users/$uid/images, and the profile tests should still pass when each test starts signed out.